The book adapters refer to vlayout and Gson types through short, unclear names such as d_2, b_2.a_2, e, g and h. That makes the code hard to read and maintain. The adapters should use the libraries' real public API names instead, with no change in behaviour.

BookVerticalAdapter takes a layout helper typed as com.alibaba.android.vlayout.d_2 and passes it straight to the BookAdapter super constructor, along with R.layout.item_vertical_view, books.size() and view type 101. The name d_2 tells a reader nothing. It only makes sense once you see that BookAdapter returns it from the DelegateAdapter.Adapter hook, which makes it vlayout's LayoutHelper. So I am typing the parameter and the import as LayoutHelper. BookHorizontalAdapter, BookTitleAdapter, BookAdapter, BookAdapterFactory and ReadingPresenter use the same unclear names, and they need the same change at the same time. If they don't get it, the constructor signatures stop matching what the callers pass in.

This is only a rename. The super call's arguments and the fixed item count stay as they are. One caveat remains: the count comes from books.size() once, at construction, so the list must not shrink while the adapter is bound. That fragility is outside the scope of this rename and is left unchanged. To test it, I would build through BookAdapterFactory.createVerticalAdapter and check that onCreateLayoutHelper returns the LinearLayoutHelper that was passed in, with the item count equal to the list size.